HTTP request headers across the API clients and log uploaders are built from a generic pair type named `StringPair2`. Nothing in that name says the values are HTTP headers, so header code is hard to read and is easily confused with other pair types. The header type should have a descriptive name everywhere it is used.

In `UxLogUploader`, the `/ux_logs` request builds its request-token, API-version and user-agent headers as `StringPair2` objects through `Arrays.asList`. That list is copied into an `ArrayList` so a Content-Type entry can be appended, and the result is stored in `build.parts`. The same pattern repeats in `TokenSessionFactory`, `TapLogUploader`, `ApplicantApiClient` and `OcrApiClient`. `HttpRequestExecutor.buildHeaders` returns a list of these pairs, and the executor loops over `request.parts` to call `setRequestProperty` with each `key` and `value`.

The plan is a rename of the type to `HttpHeader`. Behaviour should not change, so the `key` and `value` fields keep their names. A thin subclass or alias would leave two names in use, so I will rename every construction site and every generic type instead. The unchecked cast in the executor must become `List<HttpHeader>`, or it will not compile. The body uses `StringPair3`, which is a separate pair type and stays as it is. I still need to search for any other remaining users. A test should confirm that the executor still sends the same header names and values in the same order, with Content-Type last.